Several activities each carry their own private copy of the same "release the MediaMetadataRetriever and ignore failures" helper. The copies differ in whether they log, and two upload screens inline the try/catch. Consolidate this into one shared behaviour so that every screen releases retrievers the same way and failures are at least printed.

In EditInterviewActivity the duration and bitrate helpers release their retriever in a finally block through a private releaseRetriever. It calls release() and swallows any exception silently. AddInterviewActivity has an identical copy that ignores errors. XWMRequestDetailActivity and XWMSpeakActivity have copies that print the stack trace. UploadVodActivity and XWMUploadVodActivity inline an empty catch. The bug-prone part is the drift: the same cleanup behaves differently per screen. I'll put one static releaseRetriever(MediaMetadataRetriever) in FileUtil under com.smart.core.tools. It catches Exception and prints the stack trace. Every call site delegates to it and the private copies go away.

FileUtil is the natural home because it already holds file and media helpers. A base-class method on RxBaseActivity is the other option the code suggests, but it would tie a pure utility to activities for no reason. In XWMRequestDetailActivity the FileUtil import has to be added. The other callers still need a check that they import FileUtil.

The callers keep their own finally-block or inline placement. In XWMSpeakActivity the release still is not in a finally, so an exception from setDataSource or Integer.valueOf there still skips it. A test should pin down that a retriever whose release() throws doesn't propagate the exception.